The coupon screens load their list through a private method called `getDate`, which misreads as something about dates when it actually fetches coupon data. Rename it to `getData` so the code reads correctly and stays consistent across the coupon activities.

In MyCouponActivity, `getDate(boolean refresh)` is the single loader for the coupon list. When `refresh` is true it clears `mDatas` and `mAdapter`. It is called with true from `afterInitView` and from the recycler's refresh action, and with false from the load-more action. The name is a typo for "data". It is harmless at runtime but confusing to anyone reading the screen. OldCouponActivity has the same method with the same name and call pattern, so I rename it there in the same pass to keep the two in step.

The method is private, so only the call sites inside each class need updating: the refresh action, the load-more action and `afterInitView`. The body stays exactly as it is, so paging and the clear-on-refresh behaviour do not change. Other activities may carry the same misspelling and still need a look. No new test is needed; the build compiling is enough proof that nothing else referenced the old name.